The mob entity classes, including CogManufacturerEntity, cast every sound lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent before returning it or passing it to m_5496_. The lookup already returns a SoundEvent, so the cast only adds noise. Remove these casts so the sound methods read cleanly. Which sounds play, and at what volume and pitch, must not change.

In CogManufacturerEntity, four methods look up a sound by name. m_7515_, m_7975_ and m_5592_ each build a ResourceLocation, call ForgeRegistries.SOUND_EVENTS.getValue, and cast the result to SoundEvent before returning it. The step method m_7355_ does the same lookup and cast inline, then calls m_5496_ at volume 0.15f and pitch 1. The registry is typed for sound events, so getValue should already produce a SoundEvent, and the casts are probably left over from untyped access. A redundant cast is a no-op at runtime, so dropping it changes nothing and removes clutter. I'll keep the per-call lookup and the unnamespaced "minecraft" names as they are, since changing them would go beyond this cleanup.

The same pattern appears in EliteSniperEntity, CogExplorerEntity, SteamMinerEntity, ExplorerDroneEntity and CogAssemblerEntity, so I'll fix them all together to keep them consistent. The SoundEvent import is still needed for the return types. The one edge case is a name the registry doesn't know: getValue may return null or a default, and that behaves exactly as it did with the cast. A compile is the main check. A light test could confirm that each entity still returns the same sound for ambient, hurt and death, and still plays the same step sound at 0.15 volume.